The binder dispatch in LauncherOverlayStub casts values from Intent.CREATOR and Configuration.CREATOR to the types those creators already return. The casts are noise and cause redundant-cast warnings. The code should read cleanly, and the onNewIntent and multi-window handling should behave exactly as it does now.

In the onTransact handling, the code reads an int flag from the parcel. When the flag is nonzero, it builds an Intent or a Configuration through that class's CREATOR, and it casts the result. Both CREATOR fields are typed Parcelable.Creator with the matching class, so createFromParcel already returns Intent or Configuration. The casts add nothing at compile time or at run time, and they trigger redundant-cast lint. The same cleanup is going into the Firebase getInstance().get call and the attribute lookups in CircleTagParser. In those places a generic return type already makes the cast unnecessary.

I am only dropping the casts. The nullable locals stay, as do the flag check, checkCallingUid and the Log.d calls. A flag of 0 still leaves the value null. Since the bytecode should be effectively the same, no new test is needed. An existing binder test could still check two things: a parcel with flag 0 reaches onNewIntent with a null Intent, and a parcel with flag 1 reaches onNewIntent with a real Intent. The same two cases apply to the Configuration path.